Every Robolectric test class repeats its own teardown that calls Koin's stopKoin after each test, and each one is written a little differently. The Koin cleanup should be declared once, in one shared place, so that every test class resets Koin the same way and new tests don't have to copy it.

Today QualityInternalLastJobsTest, like ChargeJobsTest and many other test classes, has an @After tearDown that calls org.koin.core.context.stopKoin(). Some write it as a one-line block, some as an expression body, some with fully qualified annotations. The intent is the same everywhere: leave no Koin context running for the next test. I'll move this into a JUnit rule in the shared start test package, next to TestBackend. Each class then declares it with @get:Rule val koin = StopKoin(). I prefer a rule over a base class because these classes already use @RunWith(RobolectricTestRunner::class), and a rule composes with that and with any @Before setup, such as ChatListTest's sign-in.

The rule has to stop Koin after the test body, and it has to do so even when the test fails, as @After did. Probably it should also tolerate Koin never having started. In each file that imports them, I swap the After and stopKoin imports for Rule and StopKoin. Files that use qualified names can reference start.StopKoin directly. ElevatorRecordJobsTest still imports GlobalContext, so that import stays. Once converted, the existing tests should pass unchanged.